In the photo-click handlers for the watery-area and scenic-gate photo types, each step that applies the per-type config (compress value, accuracy limit, click-type handling) declares its own new local copy of the outer activity reference. The surrounding code already has an `activity` local for the same instance. The result is noisy and hard to read, and it hides the fact that every call targets one object. I want these handlers tidied to use the single existing reference, with exactly the same calls, arguments and order as today.

In both handlers the code first calls setCurrentIndex with a local named `activity`, which refers to the outer CPVerifyRightPoiActivity. It then declares `activity1`, `activity2` and `activity3`, each assigned `CPVerifyRightPoiActivity.this`. These are used for setCompressValue, setAccuracyLimit and handleClickType. The watery handler reads mWateryConfig and converts with Integer.valueOf. The scenic-gate handler reads mScenicGateConfig and uses Integer.parseInt. All four locals point to the same outer instance, because setCurrentIndex already receives `activity` and the others receive `CPVerifyRightPoiActivity.this`. The extra locals therefore carry no meaning. A reader has to check each one to confirm nothing differs.

The fix is to drop the three extra declarations and pass `activity` to all the calls. I keep everything else as it is. The static accessor style (setCompressValue(activity, ...), getConfigInfo(activity)) stays. I could rewrite these as direct field access or instance method calls, but that is a larger change. It would also depend on how those static helpers are defined, which I would have to check first. So I do not make that change here. Integer.valueOf in one handler and Integer.parseInt in the other also stay as they are. The surrounding comment says parseInt can throw on bad input such as an empty mDistance. Changing the conversion would not change behaviour, since Integer.valueOf throws on the same input, but it still belongs in a separate change.

I need to confirm one thing: that `activity` is in scope and effectively final at those points inside the anonymous listener. If setCurrentIndex compiles with it, the following calls in the same block will too. The analytics block after the watery calls still uses `CPVerifyRightPoiActivity.this` directly for getFloorNumber and getContext. I could make that consistent too, but I will limit the change to the three calls that had their own locals.

Behaviour does not change. The config lookups still happen in the same order: compress value, then accuracy limit, then handleClickType with getClickType. Each getConfigInfo call is still made separately, so if the config object is replaced between calls, nothing differs from today. Any exception from a malformed accuracy-limit string is still thrown at the same point.

For testing, a check on each handler should confirm that a click still sets the current index, compress value and accuracy limit from the matching config section. It should also confirm that handleClickType still runs with the stored click type. For the scenic-gate case, a malformed mAccuracyLimit should still fail with the same exception it raises today.